The panel fields that drive the soft-key footer and the message overlay have misleading names. titleText, leftLabel, hint, middleLabel and running don't say what they do, so screen code is hard to read and easy to get wrong. Rename them, across every screen that sets them, to names that describe their role, with no change in behaviour.

In the renderer, GameScreen copies panel.titleText and panel.leftLabel into the left and right strings passed to paintFooter. In listMode it uses panel.hint and panel.middleLabel instead. When panel.running is true it paints the bottom bar and calls drawMessage. So titleText is really the left soft-key label, leftLabel is the right soft-key label, hint and middleLabel are the menu-mode key labels, and running means a message is being shown. Setting running = false in stop() reads like halting the screen, but it only hides the message overlay.

I'm renaming these to leftKeyLabel, rightKeyLabel, menuLeftKeyLabel, menuRightKeyLabel and messageShown. In this quiz screen that covers the constructor assignments and stop(). The renderer, the other quiz screen and MenuScreen's MenuModel setups all need the same names, and so does the base panel class, which probably declares the fields and still needs a look. This is a rename only, so the values stay exactly as they are: here text02, back, search, back, and messageShown false. A test should check that the footer labels in both normal and list mode are unchanged, and that the overlay still draws only when messageShown is true.